In the grade 3 menu screen, the score total in onStart queries category 3 as a hard-coded number. The "kategori" field, which holds the same value, is only used for the extra sent to the quiz screen. The two can drift apart silently. The total should always come from the same category the screen sends along.

Right now the class keeps `kategori=3` and passes it as the "kategori" extra in panggilHalamanSoalGanda. onStart, however, calls `db.getAllDataKategori(3)` with a literal. The field's comment even states that it matches the category 3 used in onStart. If someone edits one value and not the other, the summed grade would come from a different category than the quizzes this screen launches. Nothing would fail; the rank would just be wrong. Using the field in the query removes that duplicated constant. Introducing a shared constant elsewhere would be heavier than needed, since the field already exists. The sibling screens for grades 1, 4 and 6 get the same treatment.

Behaviour stays identical because the value is still 3. The clear of subnilaiKelas1, the loop and the Integer cast on column 2 are untouched. I'll update the field's comment so it describes the single source rather than a matching literal. A test should check that the total after onStart equals the sum of the column-2 scores for rows of category `kategori`. It should also check that an empty category still yields 0.